The ad switches object is reached in too many ways. Screens use `instance`, `Companion` or `INSTANCE`, and any of four getters that all return the same model. This makes the code hard to follow and easy to misuse. We want one way to read the remote ad config everywhere. The aliases and duplicate getters should go, and ad visibility must not change.

Right now `AdConfig` is a Kotlin object. It exposes `@JvmField` aliases `instance` and `Companion` that point to itself, plus `getAdsConfig`, `getRemoteConfig` and `remoteConfig`, which all return `model` just like `getConfig`. The thin `AdConfig` wrapper that delegates to `config.AdConfig` also has its own `instance` field. In this Java activity, the three places that decide whether to show the history native ad call `AdConfig.instance.getRemoteConfig()`. Once the aliases and extra getters are removed, these calls will not compile. So each one has to become `AdConfig.INSTANCE.getConfig()`. That is the canonical Java path to a Kotlin object, and it needs no `@JvmStatic`. Kotlin callers just use `AdConfig.getConfig()`.

I keep `getConfig` rather than another name because the wrapper object already exposes it, so both objects stay aligned. The null handling around each call is unchanged. A null config or a missing `historyNativeId` still leaves `canShowAds` false. The other callers across the screens need the same rename. I still need to check that nothing else, including the `n9.AdConfig` references, uses the removed names. A test should pin down that the history native ad shows only when the config is present and its flag is true, and stays hidden otherwise.